The callback dispatcher reaches into ProcessLifecycleOwner through opaque members, the singleton field `i`, the observer-adding `a`, and a static `a(owner)`, so it is unclear what it does and it breaks if those internals shift. It should use the readable, public lifecycle API with the same behaviour.

CallbackRunnable switches on an integer code and casts target accordingly. Case 9 registers a SessionObserver by reading ProcessLifecycleOwner.i and calling a on its lifecycle. The else branch hands target to a static ProcessLifecycleOwner.a. Both names are unclear and tie this class to members that are not part of the documented surface. I want case 9 to go through ProcessLifecycleOwner.get().lifecycle.addObserver, which expresses the intent directly.

The fallback is probably the delayed pause/stop runnable. I'm replacing it with dispatchPauseIfNeeded followed by dispatchStopIfNeeded on the cast owner, and that order matters because stop must follow pause. Those two methods must be reachable from this class, so their visibility in ProcessLifecycleOwner still needs a look, and any other callers of the old static a need updating. A test should check that code 9 adds the observer to the process lifecycle. It should also check that the fallback moves the owner through pause then stop only when those dispatches are due.